Saving in the setmeal metering right fragment can crash when some rows of the recycler view are scrolled off screen or not yet laid out. Saving should go through without crashing whenever a row's view is unavailable.

The loop walks row indices and calls findViewByPosition(i) on the recycler view's LinearLayoutManager. It then force-unwraps the result with !! to read tvName and edtPrice. The values come from the row views, not from adapter data, so that prices typed into edtPrice are included. findViewByPosition returns null for any position that is not currently laid out, such as rows scrolled off screen in a long list. So !! throws a NullPointerException. The smallest fix that keeps the view-based reading is to skip a null row with ?: continue and drop the !!.

Skipping a row leaves out both its name and its price. Because a row's name and price are skipped together, hasipm and hasje stay aligned row for row, and position i in one still pairs with position i in the other. The catch is that off-screen rows are now silently left out of what gets saved. That data-loss problem probably needs a separate look, likely by moving the amounts into the adapter. A test should pin down that saving with rows that have no laid-out view does not crash, and that the two strings still have matching entry counts.